The chart painters measure label widths through one static, process-wide text measurer. Because of this, the legend and axis title truncation can't be driven by a measurer chosen per painter, and tests can't swap in a predictable one to check where labels get cut. Each painter should measure text through a measurer it owns, while the truncation and ellipsis results stay the same. The legend code also has to follow the chart model classes, which now live in a different package.

Right now the legend renderer has two paths that fit a label into the text column. Both measure with the static TextMeasurer.measureTextWidth, passing the text and textPaint.getTextSize(). Each drops one trailing character at a time and re-measures with "..." appended until the width is no more than col2Width. The second path, which reads the label from legendRef.c(), also stops once the text is down to one character. AxisLabelRenderer uses the same static call while it trims titles against model.getAreaWidth(). Since the call is static, every painter shares one measurer. No caller can supply a different one, and a test cannot substitute a fake with fixed widths.

I'll switch these calls to an instance member, textMeasurer, held by each painter. It's probably best placed in BasePainter, since both renderers extend it. That gives every subclass the same handle, and the call sites keep their arguments and loop logic as they are. Passing a measurer into each draw method would also work, but it changes more signatures for no extra benefit. That base-class field and whatever constructs or injects it are separate work and still need a look. So do the other painters that call the static method.

The model imports m, n, p, q, r, t and u have to point at org.apache.poi.ssf.a instead of org.apache.poi.ssf.model. The short package name is unclear, but the classes are the same ones. A test should use a fake measurer with predictable widths. It should pin down three things: a legend label that fits is left alone, an over-long label is cut so the text plus "..." fits col2Width, and the legendRef path never goes below one character before the ellipsis. It should also check that an axis title is trimmed to the area width without any ellipsis.